Several helpers in our Utils class misbehave in edge cases. A failed file write is only printed, so callers think it succeeded. The field-name comparator gives contradictory answers when both names are UI identifiers. Waiting for a line of process output hangs forever if the process exits cleanly without printing it. The stream reader thread spins forever after a read error. Collection concurrentifying can mishandle equal-but-distinct objects and mangles setter names. Joining a single empty string leaves a stray delimiter. Each of these should behave predictably.

These are independent defects in one utility class, so I'll fix each locally. Start with the write method. Its catch block prints the IOException's stack trace and carries on, and the finally block then closes outStream. The caller never learns the write failed. I'll keep the trace and rethrow. The finally block already calls close(), which can throw IOException, so the method probably already declares it; I'll confirm that and check the callers.

The comparator puts "NAME" first, then anything in UPPER_CASE_UI_IDENTIFIERS, then falls back to tentativeResult. When both arguments are identifiers it returns -1 whichever order they come in. That breaks the sign-symmetry contract, and sorting can then throw or produce unstable orders. The fix is to return -1 only when o1 is an identifier and o2 is not, and 1 for the mirror case. Two identifiers then fall through to tentativeResult.

The process helper loops every 250 ms until textToWaitFor appears in the output or error lines. Its only other exit is a nonzero exitValue. A process that exits with code 0 without printing the text keeps the loop running forever. I'll break as soon as exitValue() returns at all; it throws while the process is alive, and that is already swallowed. The comment says "exited nonzero", so it has to change too. The stream-reader thread has a related bug. Its catch swallows any Throwable and loops back into readLine. A broken stream that keeps failing makes it spin at full CPU and never end. I'll return from the catch and update the javadoc so it says the thread ends on end of input or a failed read.

concurrentifyAllCollections tracks visited objects in a HashSet. That relies on equals/hashCode. Two distinct but equal beans would count as one, so the second never gets processed. Hashing a graph of collections can also be expensive or recursive. An identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, fits "already processed this instance" better, and the private overload should take a plain Set. I'll also add o to the set when the method is entered, so the object being processed is recorded before its properties are walked. That should stop a cycle that leads back to it. I still need to check how the set is consulted further down.

Setter names are derived with replaceAll("get","set") and then replaceAll("is","set"). Both replace every occurrence, so a getter like getTarget, or any name containing "is", turns into a setter that doesn't exist. The pair is then silently skipped. Only the prefix should be replaced. I'm assuming the getter list contains only names starting with "get" or "is", which is how it appears to be built; a name not starting with "get" has its first two characters dropped.

Last is the join helper. It appends each element followed by the delimiter, then trims the trailing delimiter only when the length is strictly greater than the delimiter's. A single empty element leaves exactly one delimiter, which is never removed. Using >= trims it. An empty input with a non-empty delimiter still skips trimming, and an empty delimiter just sets the length to its current value, so no new failure case appears.

Tests should pin each case down. The write should propagate an IOException. The comparator should return 0-consistent or opposite signs for two identifiers. The wait should return when a process exits 0 without the text. The reader thread should end on a stream that throws. Distinct equal objects should both be processed. getTarget should map to setTarget. Joining a list with one empty string should give "".